The threshold panel no longer fits the main library after its image-holder type, canvas display calls and band-panel accessors were renamed. It is written against the old names, so it won't build and the segmentation tools that depend on it are unusable. It needs to use the library's current names. Behaviour must stay the same: picking a channel, showing the channel or thresholded image, the histogram stretch on load, colour picking with add and replace modes, undo of the last pick, and the lows and highs text format such as " 10, 20, 30".

Today the panel talks to the rest of the application through names the library has moved away from. Channel entries come out of `channelCombo` as `ImageHolder2`, and that type is used in `loadHistogram`, `getSelectedChannel` and `setChannel`. Images reach the canvas through `setDisplayImage`, and the picker is attached with `setPickerTool`. Each band panel is driven through `reset(true)`, `setRange`, `getLow` and `getHigh`. The library now calls the holder `ImageEntry`, the canvas takes images through `setImage` and an overlay through `setOverlay`, and the band panel uses `stretchHistogram`, `setThresholds`, `getLowThreshold` and `getHighThreshold`. So the panel has to follow those names.

The lowest-risk fix is a straight one-for-one swap at every call site, with no change to control flow. I could add small adapter methods on the panel or keep an alias for the old holder type. But the sibling classes being migrated alongside this one, such as `BackgroundPanel`, `ChannelModificationPanel` and `ClusteringDialog`, are moving straight to `ImageEntry` and `setImage`. A second layer of names would just have to be removed again later. I also assume `stretchHistogram(true)` does what `reset(true)` did, and that `setThresholds` and the new getters keep the same parameter and return types as `setRange`, `getLow` and `getHigh`. That still needs a look at the band panel class. If the getters now return a different numeric type, the strings built in `getLowsText` and `getHighsText` would change format, and the `Math.min`/`Math.max` merge in add mode might need casts.

A few spots need care. When the picker is cleared, the call passes a null cast to `PixelPreviewPanel`. I'll keep that cast with `setOverlay`, because `setOverlay` is probably overloaded and a bare null would be ambiguous. The exception fallback when showing the thresholded output must still drop back to the selected channel's own image. `loadHistogram` must still return early, without touching `sourceImage`, when nothing is selected in the combo. The channel display path still falls back to `app.getImage()` when the channel has no image of its own. `clearSelection` must still only set `selectionCleared` and redisplay the plain channel, leaving the band thresholds alone.

The undo and pick paths keep their order. Before a pick, the current thresholds are copied into `savedLows` and `savedHighs`, now read through the new getters. In add mode (index 1), and only when the selection has not just been cleared, the new range is widened against the current thresholds, and `setThresholds` is then applied per band. `undoSelection` still bails out when nothing was saved, and it restores through `setThresholds`.

Other parts of the project probably still refer to `ImageHolder2` or the old canvas methods. Any caller of `getSelectedChannel` or `setChannel` has to work with `ImageEntry` now. I'll search the rest of the project for leftover references to the old names before building.

A test should pin down the observable behaviour rather than the names. Setting thresholds from `lows` and `highs` arrays of length three should read back the same values through `getLows` and `getHighs`. The text getters should keep the leading space and ", " separators. An add-mode pick after a previous pick should only widen each band. The first add-mode pick after a clear should replace the range. Undo should restore the saved thresholds exactly. Selecting no channel should leave the source image untouched.